Publishing an article from the create-article screen fails to credit the signed-in user. The multipart upload request goes out without the userId and token that other authenticated calls carry, so the backend can't tell who is posting. Uploads should identify the current user like every other request.

Right now the multipart post in OkHttpUtil builds a Request from BASE_URL plus the path and the form body, then enqueues it with no headers at all. The comment I want to leave says HttpUitl.post sends userId and token with every call; this path never does, so anything going through the file-upload helper, like the article create screen, probably reaches the server anonymously. I'll keep the Request.Builder around instead of building immediately. Then I'll read App.app.getUser_2() and, when a user exists, set the "userId" and "token" headers before building and enqueueing.

Guarding on null matters: an upload attempted before sign-in should still go out, just unauthenticated, rather than crash. String.valueOf keeps a null token from throwing. A test should sign in, publish an article with title, content and source, and check that the stored record carries the signed-in userId, "u1".